The payment tests recharge only the one prepaid number, always with a ₹100 top-up. A fault that ignored the number typed into Pay / Recharge Any, or always used that number's top-up amount, would still pass. The unpaid-outcome test should instead recharge a second number on the same postpaid account, 5550001112, whose top-up is ₹50. It should confirm that the payment page's message and the reported outcome carry that number and 50. The paid-outcome test should keep using the original number and should also check its message.

Right now `rechargeTopUp` takes only the menu activity. It types `Screens.PREPAID` into `edtMdn` and presses OK. It waits for the prepaid packs fragment and the ₹81.75 text, presses Activate, and asserts that `edtAmtPay` reads "₹100". It then submits and returns the started payment intent. Both tests share this helper, so they only ever check one number with one amount. The unpaid test asserts "NWIND|5550001111|100|INR". The paid test never checks the message at all. Nothing would catch a flow that ignores the entered number or always takes the first number's top-up.

I will give the helper two parameters, the number to enter and the amount expected in the pay dialog, and leave every step the same. I prefer this to writing a second copy of the whole sequence. The dialog handling and intent capture are fiddly enough that one copy is better.

The unpaid test will pass "5550001112" and "₹50". It will then expect the message "NWIND|5550001112|50|INR" and an outcome containing "NWIND|5550001112|50|INR|0399". The symbol-free "50" in the message, next to "₹50" in the dialog, is the formatting difference the test should pin down. The paid test will pass `Screens.PREPAID` and "₹100". I will also add an assertion on its message, so the original number stays covered.

The helper still waits for "₹81.75" no matter which number is entered. I need to check that this text really appears on the packs screen for 5550001112. If it belongs only to the first number, that wait has to change too. The test server and fixtures probably have to know 5550001112 as a prepaid number with a ₹50 top-up, and that needs a look. Other tests seem to treat 5550001112 as the second item on the postpaid account, which fits. The token "token-1" assertion stays, since it does not depend on the number.